The new PC employee-file card plugins need to check whether a tab's configured groups contain a given set of fields, named as entity.field. Today the param utility offers no such check, so each plugin would walk the groups itself. We want one shared helper.

ParamAnalysisUtil already parses the page parameters into a tab map and exposes getGroups and getFields. These walk groups and their field lists, and each field map carries "pnumber" (the entity) and "number" (the field). Nothing combines these to answer "is this field configured in this tab?". The new PC card bases, such as SmallElyCardEdit, build on these params and will probably need that question answered before drawing or computing values. I'll add a small helper that builds the full name as pnumber + "." + number, so every caller forms it the same way.

The existence check collects every configured full name across all groups into a set and then asks whether it contains all of the requested names. I use a set instead of looping per requested name so the scan runs once. A tab map without groups returns false. A group whose getFields yields null is skipped. An empty request array yields true whenever groups exist, which a test should pin down. Tests should also cover a field present in only one of several groups, and a missing field that must make the result false.